Three problems remain in the game canvas. The 3-7-3-6 key sequence in the pause menu only toggles cheat mode when it happens to line up with the start of the key history, so typing it after other keys often does nothing. The hit effect at the lock position is kept inside the map by checking the wrong coordinate against the map bottom, so it can be drawn past the bottom edge. Images loaded from erdo.bin can come out truncated or corrupt on some handsets. All three should behave reliably.

In the pause menu each pending key goes into keyHistory at keyIndex, and the sequence is checked only when keyIndex is 3 and slots 0 to 3 hold 51, 55, 51, 54 in order. The history probably acts as a four-slot ring, so unless the player's first key lands in slot 0 the sequence never matches. I want to read it as a ring: the key just stored at keyIndex must be 54, and the three before it, at (keyIndex + 3) % 4, (keyIndex + 2) % 4 and (keyIndex + 1) % 4, must be 51, 55 and 51. That matches no matter where the sequence starts. I still need to confirm that keyIndex wraps at 4 and that empty slots can never hold those key codes.

In the lock-effect drawing, while lockCount is below 5, the code compares lockX2 plus Ball.hitHeight with GameConfig.mapBottom and clamps lockX2. A bottom limit is vertical, and playFrames takes lockY2 as the y position, so the clamp belongs on lockY2. As it stands, the effect can drop below the map and the x position gets moved for no reason.

loadImageAt reopens the resource, calls skip(offset), reads a four-byte big-endian length, and then makes a single read into the buffer. Both skip and read may return short on an InputStream, and on real devices resource streams often do, so the image data comes back partial. Wrapping the stream in DataInputStream lets me call readFully, which loops until the buffer is full or throws at end of stream. skipBytes also loops, but it takes an int, so I cast offset; offsets into this file probably fit in an int, though that is worth checking. A failed read still falls into the existing error path and returns null. A test should cover the key sequence entered at each start position, an effect near the map bottom, and a loader that gives short reads.